The per-level board setup in the pillage screens, including this Kashgar one, writes bare numbers such as 0, 2, 3, 8, 11, 12 and 16 into each cell's obstacle field and status. Nobody reading fixSpecialItems can tell which number is ice, which is a lock, or which status is the one the level-up check looks for without looking it up elsewhere. I want every level's setup to say what each cell gets by meaningful name, with each board left exactly as it is today, so level layouts can be reviewed and edited without errors.

Today fixSpecialItems in KashgarPillageScreen fills in a hand-placed layout on top of the generated board. It sets obstacle to 0, 1, 2 or 3 on some cells and calls setStatus with 8, 11, 12 or 16 on others. The doc comment talks about the cells isLevelUp needs in row 7, and [5][2] is one of them. Nothing in the method says that status 16 is the value isLevelUp cares about, or what kind of obstacle 0 or 3 is. The sibling screens (HoaDien, Bamyan, the two Karakorum pillage screens) follow the same pattern, and some of them carry comments that only spell out what a number means.

The underlying need is readability, not behaviour. I name each value and use those names in every level's setup. For obstacles, 0 becomes OBST_ICE, 1 becomes OBST_ICE2, 2 becomes OBST_LOCK and 3 becomes OBST_LOCK2. For statuses, 8 becomes ITEM_ROCK, 10 ITEM_LIFE, 11 ITEM_EXCHG, 12 ITEM_TIME, 15 ITEM_PIPO and 16 ITEM_MOBSTER. These constants should live somewhere all the screens can see, probably on a shared base screen or the item class. Exactly where they go still needs a look, so the subclasses can use them unqualified. I prefer plain int constants over an enum. The obstacle field and setStatus take ints, and the rest of the game probably compares these as ints too. An enum would ripple into Item and every caller for no gain in this step.

The risk is a wrong mapping. If one literal gets the wrong name, a level silently changes layout. So I convert mechanically, value by value, and keep every cell index and the order of assignments exactly as they are. Order matters where a cell gets two writes, so I don't reorder or merge anything. I also keep setStatus calls as calls rather than writing fields directly, because setStatus may do more than store the value. I leave the existing comments that reference "status 16" alone for now. They remain true, though a later pass could reword them to use the names.

Every screen with a fixSpecialItems that uses these literals has to change together. That covers HoaDien, Bamyan, Karakorum 1 and 2, and others not in this file. Otherwise the codebase ends up half-named, and the constants need to be defined once before any screen uses them. I should also grep for other places that compare obstacle or status against these same numbers, such as isLevelUp. Whether to convert them now or later is a separate decision.

A test should pin down that nothing moves. For each affected screen, build a board, run fixSpecialItems, and assert the obstacle and status of every touched cell against the old numeric values. The row-7 cells that isLevelUp inspects matter most, such as [0][5] and [5][2] for Kashgar. A separate assertion should fix each constant to its number, so that a later renumbering can't quietly break saved layouts.